There is no test that covers closing the sound category filter screen or the "inaccurate" report screen from the back arrow on their toolbars. If that arrow stopped finishing the screen, or the category filter stopped saving the user's choice on the way out, nothing would catch it. A user who unticks a category and leaves expects the filter to be remembered. I want a Robolectric test that checks both screens close from the toolbar back arrow and that the filter choice is persisted when it closes.

The test class already builds activities with `build(...)`, waits with `until { ... }`, and checks `isFinishing`. That is the pattern the neighbouring test follows for a screen that finishes with `RESULT_OK`. The screens I care about here have a toolbar with the id `close_page`. I believe BaseActivity wires that toolbar's navigation click to close the screen, though I should confirm that. The navigation icon has no id of its own. It is an `ImageButton` child of the `Toolbar`, so a small helper that finds the first `ImageButton` among the toolbar's `children` is the cleanest way to press it. Calling `onBackPressed` or `finish` directly would skip the exact path I want to pin down.

For `SoundCategoryActivity` I launch with an empty `PARAM_BUNDLE` extra. I wait until the `recycler_view` has a view holder at position 0, because layout may not have run yet when `setup()` returns. Then I click that item to untick the first category, and press the toolbar back. The assertions are that the activity is finishing and that `SAVE_AUDIO_TYPE` in AppContext reads "1,2,3,4,5,6,7,8,9". That value probably assumes all categories start ticked and the first one has id 0. If the default set or the id numbering differs, the expected string needs adjusting.

`InaccurateActivity` gets the same empty bundle and only the closing check, since it saves nothing. The new imports are `ImageButton`, `Toolbar`, `children` and `SoundCategoryActivity`. `RecyclerView` and `assertTrue` are probably already imported in the file. No production code should need to change.